On the refund screen, uploading evidence photos can leave the progress dialog spinning forever. This happens when a selected image file is missing, when the server answers with a non-success reply, or when the reply can't be parsed. A retry can also carry over state from the earlier attempt. Every failure should close the dialog and tell the user, and each new upload run should start clean.

Right now `uploadPicter(position)` walks through `selectList` one image at a time and chains to the next upload until it reaches `handleData`. Three exits stop that chain without any cleanup. A file that doesn't exist returns without a word. A non-success reply shows `return_msg`, but the progress dialog stays up. A `JSONException` only prints a stack trace. The dialog is probably closed only later, in the success path, so any of these failures leaves the screen locked. Also, `index` and `buffer` collect results across calls and are never reset, so a second attempt probably appends to what was left from the first.

I'll reset `index` and clear `buffer` when `position == 0`. That is where every run starts, so I don't need to hunt down each caller. At each failure exit I'll close the dialog only if `CustomProgress.dialogIshowing()` is true, so I never hide a dialog that isn't showing. Then I'll show either `return_msg` or a generic "图片文件上传失败" toast. A test should cover a missing file, a failure reply and malformed JSON, check that the dialog is closed in each case, and check that a retry after a failure doesn't carry over `buffer` contents.